Several Robolectric test classes each carry their own copy of the steps that sign a test user in against the test backend and, in some cases, create that user's profile with a nickname. Several also carry their own polling "await" helper. The copies have already drifted. For example, one sets the uid property before pointing at the backend and another does it after, and the await loops idle the main looper in slightly different ways. I want one shared way for tests to sign up or sign in a user and to wait on async results, so the test suites stay consistent.

Right now the challenge(uid) helper in CreatePostActivityTest does the whole sign-up inline. It sets sapi.local.uid, calls TestBackend.pointApp(), and initializes UpUpApplication. It then builds a bare Robolectric Activity, pushes it onto ActivityStack, and calls PassportManager.baiduLogin. Last, it calls reqUpdateUserInfo with isCreateUser = true and awaits the callback. Only after that does it publish a challenge. CreateChallengeActivityTest repeats this with a different nickname prefix. PostDetailActivityTest has the same thing minus the profile creation. MainActivityTest, LoginLoadingActivityTest and SessionExpiryTest each define a private await loop with a 10-second deadline.

The fix is to route everything through the UserSupport object, which CreateChallengeActivityTest already uses for signOut. signUp(uid, nickName) covers the full sign-up, signIn covers login only, and await replaces the local loops. Parameterizing the nickname lets CreatePostActivityTest keep "打卡者$uid" and CreateChallengeActivityTest keep "挑战者$uid". I would rather have a shared object than a base test class, because these suites already extend nothing and just import UserSupport members. In CreatePostActivityTest the imports for PassportManager, ActivityStack, UpUpApplication and reqUpdateUserInfo then become unused. UPHttpRequestUtility stays because publishChallenge still needs it.

Things to check: signUp has to block until the profile callback fires, so that publishChallenge runs as an existing user. The shared await has to keep idling the main looper, or callbacks posted there will never run. The looper variants differ, since one uses idleFor and the others use idle, so I need to confirm the shared version behaves for all callers. The existing tests, unchanged in their assertions, are what pin this down. If they still pass, the shared helpers are equivalent.